Tidy up small code-quality nits in the StringUtils helpers. A boxed Boolean holds a regex match result that is only tested, and deleteArrayNull copies its parameter into a redundant local before looping. These add noise without changing behaviour, so the code should read more directly.

In the author-label method, `m.matches()` returns a primitive boolean. Storing it in a `Boolean` autoboxes it for no reason, and the value is only tested in an `if`. A primitive `boolean` says the same thing without the wrapper. In `deleteArrayNull`, `strArr` is just another name for the `string` parameter. The loop can index `string` directly. Behaviour stays identical either way. The method still copies the elements into a new `ArrayList`, strips nulls and empty strings from that list, and leaves the caller's array untouched, as its doc comment promises.

I'm keeping this to the same kind of cleanup being done in the parser and spider classes, such as primitive `int` over `Integer` and dropping pass-through locals. I'm not rewriting the loop with `Arrays.asList` or streams, because that would widen the change beyond style. Any existing tests on letter replacement and null or empty removal should pass unchanged.